CustomizationService declares a "customization bought" event name that nothing posts. Its own comment admits that the buy button equips items without a purchase. Anyone reading the service is misled into thinking purchase analytics exist. The dead declaration should go so that the list of events matches what actually happens.

CustomizationService defines a set of event-name constants built on EVENT_PREFIX. Examples are AVATAR_ELEMENT_CHANGED_EVENT, APPLY_CUSTOMIZATION_EVENT and ITEM_REMOVED_EVENT. Next to them sits CUSTOMIZATION_BOUGHT. Its doc comment says analytics reads it, with the bought item as arg 0. The same comment says CustomizationScreen's buy button equips items without any purchase, so nothing posts the event yet. It is a name for something that never happens, and it suggests a purchase flow that doesn't exist. I'd rather remove it than wire up a fake post from the buy button, because that would report purchases that never occurred.

I'm removing only the constant and its comment. The other event constants and CHAR_FILTER stay as they are. Before deleting it, I need to search the project for any reference to CUSTOMIZATION_BOUGHT, probably an analytics listener that subscribes to it, and drop or adjust that subscription so it still compiles. No behaviour should change, since nothing ever fired the event. A compile plus the existing customization tests passing is enough to confirm that.